The screen dimensions are stored in a shared holder whose fields are called `first` and `second`. Nothing in those names says that one is the width and the other the height. Layout code sizes views from them, so they are easy to mix up. I want the screen width and height exposed under names that say plainly which is which, and every user updated to match.

Right now `BaseActivity` reads the display metrics and writes `widthPixels` into `IntHolder.first` and `heightPixels` into `IntHolder.second`. Views across the app size themselves from those fields. `SettleActivity` makes `productImage` a square a quarter of `first` per side, `ProductInfoActivity` uses `first` minus 100, and several dialogs and fragments take fractions of `second`. Every reader has to remember that `first` means width. The comments do not spell that out either; they give only example numbers such as 1080 and 1920. I'd rather rename the holder to `ScreenSize` with `width` and `height` than add accessor methods, because every caller already reads and writes static ints directly.

The rename itself is mechanical. I swap the import and replace each use in `BaseActivity`, `SettleActivity`, `ProductInfoActivity`, `PayFragment`, `PaymentBaseFragment`, `HomeFragment_v3`, `ImageDialogFragment`, `SetRepayPlanActivity` and `NotificationActivity`, plus any other file that still references `IntHolder`. Because it is a pure rename, the computed sizes stay the same. One thing needs a look: `NotificationActivity` sets its width to four-fifths of the height value. The clearer names now make that visible, but I am leaving the behaviour as it is. The project compiling with no remaining `IntHolder` references is the main check.